When the game asks the SDK to log in again and the SDK signs the player in automatically, with no login screen shown, the back key afterwards does not bring up the usual "Exit the game?" confirmation. It should behave exactly as after a login made on the login screen. Otherwise players cannot leave the game with back once an automatic login has happened.

In these tests the SDK tracks whether a login is still outstanding through `AppContextHolder.isLoginPending()`. That flag is set while the login screen is up and cleared when the game is torn down. My guess is that the automatic path, where `ChannelAndroid.login("")` is answered straight away from a saved guest session, sets or keeps that pending state and never clears it. `keyBackActivity` then probably still treats the app as mid-login and skips the exit dialog. The fix belongs where the automatic answer is sent to Lua. It should end the pending login there in the same way the screen flow does, rather than adding a special case to the back-key handler. The exact spot still needs a look.

The test needs to pin the sequence down precisely. It does a guest login through the screens, then clears `Cocos2dxLuaJavaBridge.calls` so that waiting on `lua("login")` really waits for the second answer. It also resets `RateLimiter`, so the repeated login is not throttled. It asserts that `ujoy_login_root` is not shown, which proves the second login was automatic. Then it sends `keyBackActivity` and checks that the latest dialog, read through `ShadowDialog`, is an `AlertDialog` whose message is "Exit the game?".